The outstanding-notification helpers `listNotificationsForOutstanding` and `markAsConsumed` in app.notifications4 are declared as extensions on `NotificationsRepository`. That name does not match the OneSignal repository types this file works with, so callers holding the repository interface cannot reach them. These helpers need to be callable on that interface.

Both helpers are extension functions on `NotificationsRepository`. The file imports only `NotificationRepository` (singular) from the impl package, and the bodies cast `this` to that class. The receiver type is therefore a name that matches neither the imported implementation nor its interface. I'll retarget both extensions to `INotificationRepository` and import it from `com.onesignal.notifications.internal.data`. That is the type callers probably hold.

I could make the receiver the concrete `NotificationRepository` instead and drop the cast. I'm keeping the cast because callers probably get the interface and not the impl. The existing comment already warns that a non-`NotificationRepository` receiver throws ClassCastException, and that edge case stays. Signatures and defaults stay as they are, `notificationIds` defaulting to null and `timeFormat` too. Call sites may still need a look. A test should call both helpers on a `NotificationRepository` typed as `INotificationRepository` and check that they delegate.